When a user unblocks someone from the other-user profile screen, other screens that show block or blacklist status do not reliably refresh. The unblock success path should notify the rest of the app, in the same way other block-state changes are announced, so lists and views stay in sync.

Right now the unblock success callback in OtherUserInfoActivity, inside randomUserRequest.unblockUser, posts a BlacklistEvent carrying the userid and false, then sets isBlacklisted to false. The trouble is probably that the screens that need to react to block-state changes listen for a different, more general block-state notification, not the per-user BlacklistEvent. Because of that, the unblock here never reaches them. I'll post a parameterless BlackStateEvent through EventHub and import it. I'm not keeping the per-user event alongside it, because subscribers that only care that block state changed can just reload.

I still need to check who subscribes to BlacklistEvent. If anything depended on the userid/false payload from this path, it needs to move over or it will quietly stop updating. I also need to confirm that the block path in this activity, and any other unblock paths, post the same event so the behaviour is consistent. A test should verify that a successful unblock posts BlackStateEvent, that isBlacklisted becomes false, and that a failed unblock posts nothing.